The lazy-list builder lambdas cast their receiver to `d05`, an unclear name that hides the fact that the receiver is a `LazyListScope`. Readers can't tell what API they're calling. The receiver should be typed as the real Compose scope everywhere it appears, so list-building code reads plainly.

In the variant-0 branch of `DualModeContentLambda.invoke`, the receiver is cast to `d05` and then null-checked with `getClass()`. The item content is then built and added to the scope. Elsewhere, `d05` is really just a holder for the `$default` form of `LazyListScope.item`, with a static `n0(scope, key, content, mask)`. The receiver type itself is `LazyListScope`. Casting to `d05` conflates that helper with the scope it works on. It also keeps member calls like `o0` on the scope opaque, where they should read as `items`.

I'll change the cast to `LazyListScope` and add the import. I'll keep `d05` only as the static `n0` helper, and I won't rename every call site of it. The mask semantics stay intact: bit 1 nulls the key, bit 2 the content type. The same cast change is needed in `ConversationLoadContent`, `f3` and `MultiCaseFunction2`, and probably other places too. A test should check that the variant-0 lambda still adds its item under the same fixed key when given a real `LazyListScope`.